Inserting a product goes through a helper whose type and methods have unclear single-letter names. Its binding step relies on one overloaded call whose meaning changes with the argument count and type: null, string, long or double. That makes it hard to check that each of the twelve columns gets the right kind of value, and it does not match Room's standard insertion API. I want product insertion to use Room's insertion adapter and its named statement binding calls. Behaviour must stay exactly as it is: the same columns in the same order, the same handling of nulls and duplicate ids, and the same transaction around each insert.

Today `ProductDaoImpl` keeps `__insertionAdapterOfProduct` as an anonymous subclass of a type named `as`. Its `a()` returns the insert SQL. Its `a(ak stmt, Product value)` fills the twelve placeholders. The insert method calls `a(product)` on the adapter inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Every bind is some form of `stmt.a(...)`. A null string field uses the one-argument form. A non-null string uses the two-argument form with a String. `amount` and `maxAmount` are cast to long before the call, and `price` and `insurancePrice` are passed as they are. So the bound type depends entirely on Java overload resolution, which a reader cannot check at a glance.

That is the real problem. Whether column 11 goes in as a double or column 4 as a long depends on the static type of the argument, not on anything written at the call site. The names `as`, `ak` and `a` are also unclear and do not line up with Room's documented contract, so no one can easily check the code against the library's behaviour. I will subclass Room's `EntityInsertionAdapter<Product>` instead. I will implement `createQuery()` and `bind(SupportSQLiteStatement, Product)`, and call `insert(product)` from the DAO method. Each column then uses a named call, `bindNull`, `bindString`, `bindLong` or `bindDouble`, so the intended type is visible on every line.

I am limiting this to the insertion adapter. The deletion adapter, the update adapter and the prepared delete-by-name statement still use the unclear `ar` and `az` types. Converting them probably follows the same pattern, but keeping this step small makes it easy to check that insert behaviour has not moved. The others can follow separately. I am not changing the SQL at all. The `INSERT OR IGNORE` statement, its column list and its twelve placeholders stay exactly as they are. The comments move with the code; the one on the binder is reworded to name the null and string bind calls.

The edge cases are mostly about keeping the mapping exact. Each string field (`id`, `name`, `image`, `fromDate`, `fromTime`, `toDate`, `toTime`, `deliveryMethodId`) must bind null when the field is null and a string otherwise, at the same index as before. `amount` and `maxAmount` keep their widening cast to long, so every int still fits. The two price fields must go through `bindDouble`, not be truncated. The placeholder indices 1 through 12 must still match the column order in `createQuery()`. A duplicate id must still be skipped silently because of OR IGNORE. The transaction wrapper around the insert call stays as it is.

Beyond this file, I need to add the imports for `SupportSQLiteStatement` and `EntityInsertionAdapter`, and confirm the Room dependency provides them. I also need to check whether `as` and `ak` are still referenced anywhere else. If nothing uses them once this is done, they may be candidates for removal, but that needs a look first. The field is private, so no other file depends on its new type.

A test should insert a `Product` with every string field null and read it back, expecting nulls. It should insert one with all fields set and check each value round-trips to the right column. Prices with fractional parts should come back intact, and large ints in `amount`/`maxAmount` should be preserved. A second insert with an existing `id` should leave the first row unchanged and raise no error.